Saved looks are only checked inside the looks layout, with a hand-made SavedLook and a stub listener. Nothing exercises the real path through the main activity, where finalising captures the frames, saving writes a photo, and that photo later reopens or is deleted from the saved looks grid. The whole second half of the makeover (finalise, save, saved looks, share, product recommendation, adjust) should be covered end to end through the main activity, so that wiring mistakes between these screens are caught.

LooksLayoutTest currently has savedLookOpensAndDeletesItsPhoto. It writes an empty file named "Lakme Makeup Pro 1.jpg" into the files dir and registers it through catalog.addPhoto with the test as the listener. It then taps the grid item and checks the "saved My look" callback. It also presses the delete button, calls deleteAll, and asserts that the file is gone, the photo count is zero, and the grid is empty after idling the main looper. That duplicates what a real flow should prove, and it does so with a fake photo rather than one the activity actually saved.

I am moving this coverage into a new MakeupProActivityFinaliseTest that drives MakeupProActivity. The activity now implements CaptureFrameListener, AdjustView.Listener and ProductRecommendationDialog.ApplyListener, and its bottom bar handles FINALISE and ADJUST. The finalise step feeds onFrameCaptured two synthetic FaceTrackingFrames and checks that finaliseLayout.isFinalised(). Saved-look opening and deletion can then be asserted against a real JPEG, decoded back from disk. That test also needs AdjustViewTest.drag, so drag becomes public. Once the saved-look test is gone from LooksLayoutTest, its File, ShadowLooper, assertFalse and assertSame imports are unused and go too. The layout test keeps its product-selection case for deleteAll. The new test should pin down that deletion really removes the file and that the grid empties after the looper idles.